AI captions only work when the editor flow is started with the captions API key and URLs in its intent extras. The host already gives these settings in its aiCaptions feature config, but they are ignored, so transcribe and upload fail with "API is not initialized". There is a second problem. The captions client is built once, on first access, and the loader copies it at construction. If anything touches it before the service is initialized, or if a later flow start brings new values, the change is never seen. The captions service should take the host config as defaults. Values in the flow extras should still win when they are present, and each new initialization should be used from then on.

Today `CaptionsApiService.captionsApi` is a `lazy` that reads a lazily built `captionsRetrofit`. Its own comment says that if it is first read before `initialize()`, or while URLs are missing, it stays null for the life of the instance. `FenriroCaptionsLoader` makes this worse: it copies `captionsService.captionsApi` into a field when it is constructed. Calling `initialize()` again, on a later start of the flow, changes the stored key and URLs. But the client that was already built, or the null already cached, stays as it is. `initialize()` also resets the key to "" and each URL to null when the extras lack that key. So even if the host had put in its config earlier, a flow start without those extras would wipe it out.

My plan is to turn `captionsApi` into a plain property with a private setter. `initialize()` assigns it at the end with `provideCaptionsRetrofit()?.create(...)`, after the key and URLs are stored. This way every initialization rebuilds the client from current values, and it stays null when the URLs are missing, as before. The fallback in each `extras.getString` changes from "" to the value already stored, `.orEmpty()`. A bundle without a value keeps the earlier one. A bundle that has one still replaces it and then goes through the same network-URL check. I am keeping `lazy` out of this, since `lazy` is exactly what freezes the first state. Rebuilding the client costs little because it only happens in `initialize()`. The `logInterceptor` comment needs updating: it is now read only while building the client in `initialize()`, no longer inside a synchronized lazy. The `NONE` lazy mode probably still holds as long as `initialize()` is not run at the same time from two threads. That needs a look.

Outside this class, the feature module should register a single `CaptionsApiService` when `aiCaptionsConfig` is present. It is initialized with a bundle built from `apiKey`, `uploadUrl` and `transcribeUrl`. The loader must read `captionsService.captionsApi` inside each of `transcribe` and `upload` and drop the cached field; a local val keeps the smart-cast for its null checks.

Tests should cover these cases. After a host-config initialize, a second initialize with empty extras keeps the key and URLs, and `captionsApi` is not null. A later bundle with new URLs replaces them. A non-network URL still becomes null, along with `captionsApi`. A loader built before `initialize()` sees the API once `initialize()` has run.